旗舰店 has a second 店长, 陈店长, who never appears as staff. The address book lists three people where there are four, the CRM assignment pages offer three staff, and the announcement picker says "等3人". He still receives notices, but as a stray entry outside his shop's group. He should be a normal staff member everywhere, with his join date showing.

Today 陈店长 exists only as 店长 of 旗舰店 and has no staff row, as the comment in the announcement test notes. So everything built from staff rows misses him: the pick summary after choosing 旗舰店 and 东门分店 reads "已选择旗舰店,东门分店,等3人". Notice delivery still reaches him, but 10:105 lands after 11:102, outside 旗舰店's group. I probably want to give him a real staff row in the seeded data rather than special-case managers in each screen, since the address book, the CRM pages and the announcement picker all appear to read the same staff list.

Once he has that row, the announcement expectations change. The summary becomes "等4人", and the receivers come out as "10:101 10:103 10:104 10:105 11:102 ", with 10:105 now inside hierarchy 10's run. The stale comment about him having no staff row goes away. The CRM waits should expect four staff on both the unassigned and assigned pages. The address-book test should open his profile and check 2020-04-01 as his join date, and check that both the staff list and the book's total read "共4人". The ordering of the notice rows is the subtle part. I should confirm it follows from the order the backend walks staff rows, and that he does not now receive a duplicate notice as both 店长 and staff.